Alumni news and feeds image uploads produce icon files with awkward names. For "logo.png" with a timestamp, the main image is stored as "alumni_logo_1234.png" but the icon becomes "alumni_logo.png_1234_icon.png", with the original extension embedded mid-name. Icon names should follow the same base-name pattern as the stored image, e.g. "alumni_logo_1234_icon.png", both with and without the timestamp. That keeps the two names consistent and predictable to derive from each other.

When building the icon path, the service prefixes ALUMNI to FilenameUtils.getName of the uploaded file name, optionally appends "_" plus secs, then ICON and the extension. getName returns the whole file name including its extension, so the original ".png" lands in the middle of the icon name. The doc comment says the stored image uses the base name. Switching both branches (whetherTimestampRequired true and false) to FilenameUtils.getBaseName matches that, and it is the smallest fix. Stripping the extension by hand, or post-processing the string, would only duplicate what getBaseName already does. I also have to update the method comment, which currently documents the old icon form as intended.

Edge cases: getBaseName drops only the last extension, so "a.b.png" yields "alumni_a.b_…_icon.png". A name with no dot keeps its full name. Any path components are stripped just as getName stripped them. Icons stored earlier keep the old names. Anything that derives or looks up icon names elsewhere, including existing records that store the old path, probably needs a check. A test should upload "logo.png" with secs 1234 and assert that the icon path ends in "alumni_logo_1234_icon.png". Without the timestamp it should end in "alumni_logo_icon.png", assuming ICON is "_icon" as the comment implies.